Several view-binding classes have messy constructors. In BankBaseBinding, the first `findViewById` assignment after the constructor parameters is indented deeper than the rest. The remaining assignments sit at a shallower level. The constructor's closing brace is flush against the left margin, so it looks like the end of the class. Sibling bindings in the same package have the same problem. I want every binding class to use consistent indentation that matches its surroundings, so the files read cleanly, future diffs stay small, and style checks stop flagging them. Behaviour must not change.

Right now the BankBaseBinding constructor assigns its fields from the constructor arguments (such as tvAccountType and tvBankName). It then looks up the id-mapped views through `root.findViewById` with `com.iw.jksecurities.R.id` constants. Only the first lookup, `acBankName`, carries the deeper indent. The thirteen that follow, from `btnPrimaryAction` through `tilIfscCode`, drop back to the level of the field assignments. The closing brace sits at column zero, so it visually competes with the class's own closing brace. The code compiles and runs correctly, so this is purely a readability problem.

The same split appears in TransactionListBinding, DateFilterBinding, ActivityCommonCheckKycBinding, OrderOptionsBinding, PurchaseTypeBinding, DashboardBinding5, BseUploadMandateBinding and FragmentListBinding. In each, the first lookup has the right depth, the rest fall short, and the brace is at column zero. BankListBinding and AppBarContentBinding2 use a four-space style, and there the field declarations are also off by one level. I'll treat every file the same way: align all lookups with the first one, and put the closing brace at the file's normal constructor-brace depth. That is two spaces in the two-space files and four in the four-space ones.

I could run a formatter over each whole file instead. But these classes already mix indentation depths in places, and a full reformat would touch many unrelated lines. That would hide the real fix and make review harder. Re-indenting only the affected block, and taking the first lookup line as the reference, keeps the change local and matches each file's own style rather than forcing one.

The main edge case is making sure nothing but whitespace moves. The order of assignments has to stay exactly the same, because PurchaseTypeBinding wraps `header` in `DataBindingUtil.bind` and that call must stay intact. No statement can be dropped or duplicated while editing. Further files beyond these probably share the same pattern and still need a look.

For verification, the project should build exactly as before. A whitespace-insensitive comparison of each file should show no differences. A simple style check would help catch regressions: it should fail if any constructor in these binding classes closes with a brace at column zero, or if consecutive `findViewById` assignments in one block have different indentation.